Bulk upload from Excel has several reliability problems. Config files and workbooks are never closed, so repeated uploads leak file handles. A header row with blank or skipped cells shifts later columns under the wrong names, and cells with no header are still read. An empty sheet crashes on a null key list. Errors are printed and swallowed, so callers think a failed upload worked. Comma lists with spaces around the commas don't match stored values. Display values come from the wrong field name. Stored upload ids lack the dot before the extension. All of these should be fixed.

Both the main upload path and the grid-data path open the JSON config through a bare `FileReader` handed to `parser.parse`. They also build an `XSSFWorkbook` over a `FileInputStream`, and nothing ever closes either one. On a long-running service every upload leaves handles open. I'll wrap the readers and the stream/workbook pair in try-with-resources. `dataList` is used after the sheet loop, so I have to declare it before the try block, not inside it. The extra closing braces go where the sheet-processing blocks end.

The header row is collected with `headerRowColNames.add(...)`. That assumes every column in row 0 has a cell and that they arrive in order. If a header cell is missing, every later name slides one position left, and data cells get paired with the wrong header. I'll store each name by position with `put(index, ...)` instead. As I understand `BasicDBList`, putting at an integer index pads the gap with nulls, so position matches column. `index` is probably the cell's column index, but I should check that where it's computed. For data rows I'll only evaluate a cell when `index` is within the header list and the header there is non-null. That drops stray columns and avoids a lookup past the end.

`dataList.names()` on an org.json `JSONObject` returns null when the object is empty. A sheet with only a header row, or an empty sheet, then throws inside the loop. Adding `key != null` to the loop condition in both places is the smallest fix. I'm avoiding an early return because code around those loops may still need to run.

Both methods currently catch `Exception`, print the stack trace, and carry on. The grid method even returns whatever partial `gridData` it built. I'll rethrow as `RuntimeException` so callers see the failure; I still need to check that the callers handle it and don't let it kill a worker thread. The record-building method that returns `recentData` is different, because it runs per row. Throwing there would abort the whole batch, so on error I'll return an empty `BasicDBObject` rather than a half-filled one.

Three smaller bugs remain. The filter-value split uses a plain `","`, so "a, b" yields " b" and the lookup misses. Trimming the string and splitting on `\\s*,\\s*` handles that. The `value` field is read with `valueName.substring(indx + 1)`, but `indx` is the dot position in `keyName`. That cuts the name wrongly whenever the two prefixes differ in length, so it should use `valueName.indexOf(".")`. Finally, `createAndInsertUploadConfThread` builds the id as `fileId+extension`, giving "12xlsx" instead of "12.xlsx". If extension ever arrives with its own leading dot this would double it, and any code that looks up the old format would need a look.

Tests should cover several cases. Use a workbook whose header row has a blank cell in the middle, and check that the columns after it keep their names while the headerless column is ignored. A header-only sheet should produce no error and no records. A malformed config should surface as an exception from both methods. A filter cell like "x , y" should resolve both values. Keys with differently sized prefixes should take the value from the correct field. The thread id should contain a dot. Checking that the file can be deleted right after an upload would confirm it is no longer held open.